The data-binding classes for the landing banner item and other layouts look up their layout resource IDs through a separate LayoutIds class in the binding and resource packages. These IDs should come from the module's standard generated resources, so each binding's inflate and bind calls point at the same layout ID the rest of Android tooling uses. The layout inflated and the binding returned must not change.

LandingBannerItemBinding imports app.binding3.LayoutIds and passes LayoutIds.item_union_stay_landing_banner to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. The layout ID sits behind a custom holder instead of the generated R class. That second source of IDs is the thing I want gone, and every binding has to switch, not just this one. StayBaseInfoBinding uses the same app.binding3 import. ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding use app.resource2.LayoutIds. I will switch each import to the R of the same package and read the ID as R.layout.<name>.

I keep each layout name exactly as it is, so the IDs still point at the same XML layouts. The root, attachToRoot and component arguments stay the same, as does the null/false pair in the no-parent overload. The comment noting that both overloads must change together stays true. Before I delete LayoutIds, I still need to check for any remaining references to it in other files, and whether it is generated or written by hand. Tests should check that inflate and bind on each binding produce the right binding type for its layout, and that bind on a view from that layout returns a non-null instance.